Coverage probe lookups in this observer, and across the codebase, go through an unclear helper, `e0.a.a.a.b.f.a`, instead of the JaCoCo offline agent runtime. Every probe initialisation should fetch its boolean array from the agent's `Offline.getProbes` entry point, so that recorded coverage reaches the agent consistently.

Right now `getProbes()` in `TagOnBoardedObserver` returns the cached `probes` array when it is set. When it is null, it fetches one by calling `f.a` with a class id, the class name `TagRedirectionActivity$checkIfTagIsAlreadyOnBoarded$1`, and a probe count of 14. That `f` is imported from `e0.a.a.a.b`, which is an unclear name. Every other probe site follows the same pattern: Kotlin companions, file-level vals, lazy delegates, and Java `coverageProbes()`/`$jacocoInit()` methods. The fix is to call `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` with the same three arguments.

I'm keeping the id, the class name and the count exactly as they are, because the agent probably matches probe arrays to class data by them. Only the import and the call name change here. I'm not adding a local wrapper, since every site should point at the runtime directly. Files that use the fully qualified name need to be edited as well. After that, a search for `e0.a.a.a.b.f` should find nothing. A test should check that `getProbes()` returns an array of length 14 and then keeps returning that same cached instance.